The Robolectric job tests each reset leftover static state in their own setup, and they do it inconsistently. Some reset only ScreenUtil's last click time, some also reset ButterKnife's debounce flag, and one test borrows another test class's helper. Singletons that keep the first application context are not reset at all. Every test should start from the same clean static state without repeating this code in each class.

Right now ApprenticeJobsTest calls a static resetClickGuards() in setUp. It uses reflection to set ScreenUtil.lastClickTime to -1 and DebouncingOnClickListener.enabled back to true. VerifyAdvertWebJobsTest borrows that helper. ArticleJobsTest, LoginJobsTest and AccountJobsTest inline only the ScreenUtil reset, and ShopBrowseJobsTest does the same through ReflectionHelpers. These statics outlive a test, but Robolectric gives each test a new clock and a new application. A stale lastClickTime or a disabled ButterKnife listener can swallow the first tap of the next test, and cached instances such as AppConfig.appConfig, GPSUtils.gpsUtils and UpClickCount.instance probably keep the first context.

Every setUp already calls AppTestSupport.startServer, so I move all the resets there, before the server starts. I use ReflectionHelpers instead of raw Field handling. This way no test class can forget a reset. In this file that means dropping resetClickGuards and its call, along with the ScreenUtil, DebouncingOnClickListener and Field imports. VerifyAdvertWebJobsTest must stop calling the helper. The other classes lose their inline resets and unused imports. A useful check is running the suite in different orders: a test's first click should register no matter which test ran before it.